When the single-selection picker dialog is recreated, for example after a rotation or after the process is restored, pressing apply crashes the app. The selection listener is no longer attached at that point. Pressing apply, or applying changes, should close the dialog cleanly instead of crashing.

SingleSelectionPickerDialog stores the adapter's selected index in `index` and then calls `multiSelectionPickerInterface.applySelection()`, both in the apply button's click handler and in `applyChanges()`. The existing comment assumes a listener was always set through `setMultiSelectionPickerInterface` before apply. That assumption fails when the framework recreates the dialog. The field is set through a setter, not restored from arguments, so it is probably null after recreation. Calling through it throws a NullPointerException before `dismiss()` is reached.

The simplest fix is to guard both call sites with a null check. `index` still updates and `dismiss()` still runs, but the selection is not delivered when no listener is attached. I update the comment to say so. The other option is to re-attach the listener after recreation. That would need changes to callers, which I still need to check, so it is out of scope here. A test should recreate the dialog without calling the setter, press apply and call `applyChanges()`, and assert that neither crashes and the dialog dismisses.